The SDK only starts watching activity lifecycles once its config arrives, so the screen already showing is not counted. Switching between the app's own screens can then look like a trip to the background and back, which probably triggers a config sync and drops the banner the app registered. Only a real return from the background should do that.

ForegroundActivityManager.start() registers itself for activity lifecycle callbacks once, guarded by the registered flag. It is called after the SDK's config is in, and by then the app's visible activity has already had its onStart. So startedCount begins at 0 even though one activity is started. When the app opens a second screen and the first one stops, the count probably reaches zero. The manager then treats that as going to the background, and the next start looks like a foreground return.

My fix is to seed startedCount to 1 at registration when MediationUtils.isProcessForeground says the process is in the foreground. I do it inside the compareAndSet branch, so it happens once and before callbacks can change the count. If the process is in the background at that moment, the count stays 0, which is correct. I prefer asking the process state over guessing that some activity is up. The test should cover this: with a second activity on top, stopping the first must leave one config report and keep the banner watched. A real stop-and-start afterwards must still sync.